The user feedback list adapter carries a little readability clutter. The view-creation path stores a new item holder in a local variable only to return it on the next line. The image-click callback names its parameter `ax`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder`, the non-footer branch inflates `cyw_user_feedback_item`, assigns `new ViewHolder(view)` to a local, and returns that local right away. The local adds nothing. Returning the new holder directly matches the footer branch, which already returns `new FootViewHolder(view)`. In the bind path, the anonymous `TGUserFeedbackImageAdaper.onClickBack` implements `onItemClick(int ax)` and passes `ax` straight to `ImageZoom.show` as the starting position in the list of `orgImg` URLs. Renaming the parameter to `index` says that.

Both edits are local and change no behaviour. The parameter name is not part of the interface contract, so `TGUserFeedbackImageAdaper.onClickBack` and its callers stay as they are. I leave the empty `catch` block and the reuse of `viewHolder.jsonArray` alone, since touching them would go beyond tidying. No new test is needed. Existing behaviour, where tapping an image opens the zoom view at the tapped position, should still hold, and a quick manual check of that is enough.